Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 30 and 33. A reader has to know which release each number means. These checks, including the Samsung API 27 haptics check in NoteColorPickerView, should name the release instead. Behaviour must stay exactly the same.

In NoteColorPickerView, the lazy haptics setup picks SafeSetterDelegate(25, vibrator) when SDK_INT equals 27 and the manufacturer is "samsung", ignoring case. Every other device gets VibratorCompat(25, vibrator). The literal 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1. Using that constant keeps the test identical while showing what it targets. I use the fully qualified Build.VERSION_CODES form to match the surrounding Build.VERSION.SDK_INT and Build.MANUFACTURER usage, so this file probably needs no new import. The 25 passed to the delegates is not an SDK level, so it stays as it is.

The same pattern needs fixing elsewhere. DragTextView and ToolsView have the same Samsung check; ToolsView uses startsWith and needs a new VERSION_CODES import. Other files also need it: the display and compress-format helpers (27, 28, 30), the camera session and display listener (28), and the export service's 33, which is TIRAMISU. Each comparison operator must stay exactly as it is. A test should confirm that API 27 Samsung devices still get SafeSetterDelegate.